The bottom menu adapter and many layout builders refer to the AppCompat image view through the unclear name `androidx.appcompat.widget.o`. This is hard to read and probably does not resolve against the AppCompat library. Every such use should name the real AppCompat image view class so the code is readable and builds.

In `BottomMenuAdapter.ViewHolder`, the `icon` field is typed as `o`. The constructor looks the view up by `BottomMenuItemUI.IDS.getIvId()` and casts it to `o`. The layout classes (AlbumLayout, CameraLayout, PagerLayout, MenuItemUi, ArrowTitleBar and others) construct `new androidx.appcompat.widget.o(context, null)` for their fabs, icons and badges. The Kotlin `CreateChannelFragment` declares `ivDone : o`. What the name refers to is unclear. I will use `AppCompatImageView` everywhere. It is the public AppCompat image view, it has the same `(Context, AttributeSet)` constructor, and it is an `ImageView`, so `IntroSlideUi` can still assign it to an `ImageView` variable.

I have to be careful with the bare `o.a()` and `o.b()` calls in `IntroSlideUi` and `PagerLayout`. They are layout-size helpers and must stay as they are. `kotlin.r.d.k` also stays. The cast in the adapter has to match whatever `BottomMenuItemUI` actually creates for `ivId`. That class still needs a look and probably changes the same way. A test should inflate a bottom menu item and bind a `ViewHolder`, confirming that the icon lookup and cast succeed without a `ClassCastException`.